The choice dialog in AppUtils only works through renderChoices, and Back there always closes it by setting an open-state flag to false. Other screens need the same dialog but want their own Back behaviour, such as running a caller-supplied cancel action instead of flipping a flag.

Today renderChoices draws everything itself. It starts a replace group, installs a back handler whose action is hard-wired to setting open.value to false, remembers a focus object, and lays out a column with the localized title and the options. Because the cancel behaviour is tied to that MutableState, a caller that closes the dialog some other way has nothing to hook into. I'll move the body into a new @JvmStatic choiceDialog that takes an onCancel handler and passes it straight to Effects.backHandler. renderChoices then becomes a one-line wrapper that passes the lambda it used to build inline.

That keeps existing callers unchanged, and it is better than adding a second copy of the drawing code. The onCancel parameter is typed Any so it can carry Java action objects as well as Kotlin lambdas. That works only if backHandler accepts an Any there, which I still need to check.

AppSupport gets a Java-facing choiceDialog forwarder that casts the composer. A test should check two things. First, Back through choiceDialog runs onCancel exactly once and leaves the options and focus unchanged. Second, renderChoices still sets open to false on Back.